The enterprise-needs list screen, like several sibling fragments, calls its navigation and lazy-init hooks through short, unclear names (E4, W2, I4). Nobody can tell what these calls do without digging into the base classes. The screen should use the fragment library's descriptive lifecycle and navigation calls instead, while the back arrow, first load and detail opening keep working exactly as they do now.

Right now `HSEServiceEnterpriceNeedFragment` wires the back arrow to `E4()`. It overrides `W2(savedInstanceState)` to call `loadPage(false)` after the super call. On an item tap, guarded by `ClickUtils.isFastClick()`, it opens `ExplosionProofDemandInfoFragment` through `fragment.I4(...)`. From how they are used, these appear to be pop, the lazy-init callback and start. Other fragments in the project follow the same pattern: `G4` for setting a result, `K4` for startForResult, `w4` for extraTransaction, and single-letter pager adapter base classes. So I am switching this file to `pop()`, `onLazyInitView` and `start(...)` along with them, rather than wrapping the odd names in local helpers.

The override is the risky part. `onLazyInitView` has to match a real open method in the `OfficialServiceListFragment` hierarchy. If it doesn't, compilation fails. I still need to check that hierarchy. Behaviour should stay the same. A test should confirm three things: the back arrow pops the fragment, the first lazy init calls `loadPage(false)` once, and a rapid double tap opens only one detail screen with the correct `osrId`.